Two methods in TCanvasDelta that render an off-screen image (the full-canvas capture and the thumbnail capture) each build a BitmapFactory.Options object, set its fields, and then never use it. The bitmap is made with Bitmap.createBitmap and an explicit ARGB_8888 config. Please remove this dead setup, and the import that only exists for it, so readers are not misled and the output stays the same.

Both capture routines work out a width and height: from canvasWidth/canvasHeight in one, and in the other from surfaceWidth, surfaceHeight, ThumbnailHeight and magnification. Each then creates a BitmapFactory.Options, sets inScaled to false and inPreferredConfig to ARGB_8888, and calls Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888). createBitmap never takes those options. They only matter for BitmapFactory decode calls, so the object is dead weight. It also suggests, wrongly, that density scaling is being controlled here. The config the options name is already passed directly to createBitmap, so nothing is lost by dropping them.

I could instead pass the options somewhere, but no call here decodes anything, so deleting them is the honest fix. After the removal, BitmapFactory should no longer be referenced in this file, which means its import goes too. I still need to check that no other method in the class uses BitmapFactory before I remove the import. The compiler will catch it if one does. Behaviour is unchanged, so a test only needs to confirm that both captures still return ARGB_8888 bitmaps of the computed dimensions.